The IM setup code in the ElinbDoctor application class has needless clutter. It casts the result of YWAPI.getIMKitInstance to YWIMKit, and it copies target into a throwaway local just to open the chat screen. Please tidy both spots so the code is easier to read, with no change in behaviour.

At present, getIMKit stores YWAPI.getIMKitInstance(userid, OPENIM_APP_KEY) into imKit through an explicit cast to YWIMKit. In the login onSuccess callback, the code copies target into a local named userId and passes that to getChattingActivityIntent. Neither step does anything. The cast only matters if the API returns something wider than YWIMKit. I believe it already returns YWIMKit, but I still need to check the SDK signature before dropping the cast, because without it the code won't compile if I'm wrong. The userId local also looks confusing next to the userid parameter and the openIMUserId field, so passing target straight in reads better.

I'm not touching anything else. The flag setting, the startActivity call and the login state handling stay exactly as they are. The intent still opens a chat with target under OPENIM_APP_KEY. Since target is only read inside the callback, it is probably already final or effectively final, so inlining it changes nothing. A successful compile plus a quick manual check that the chat screen still opens for the right user should be enough.